The WSDL that we generate from Java service endpoint interfaces loses two things. First, operation parameters that the mapping metadata puts into SOAP headers never reach the WSDL. There is no schema element for them, no message part and no soap:header in the binding. The JMS assemble flow's OracleJmsProperties header is one such case. Second, the option to make local schema elements namespace qualified has no effect on the output. The generated WSDL should describe those headers, and it should carry elementFormDefault="qualified" when that option is set. Clients built from the WSDL depend on both.

Right now, after the engine writes its WSDL, the generator's post-processing finds the last WSDL file from the configuration and reads the capability assertions stored on the model. If there are any, it parses the file and writes it back with the policy assertions added. Nothing else happens after generation. Operations on the model can carry header blocks on their request or response messages, which the RMI modeling now produces from the mapping metadata. The engine's WSDL writer leaves those out. An RMI configuration can also ask for qualified elements, but the schemas always come out with the default unqualified form.

I'll keep the existing pattern: fix up the written file with DOM and a transformer, just as addAssertions does, rather than subclassing deeper into the engine's writer. That writer is a large inherited class, and the post-processing hook already exists and already has the model and configuration. qualifyElements is simple. It parses namespace-aware, sets elementFormDefault="qualified" on every xsd:schema, and writes the file back. It runs only when the model info is an RmiModelInfo whose isQualifiedElement is true.

addHeaders runs for any configuration that is not WSDL-driven, because in the WSDL-driven case the WSDL is the user's own and the headers are already in it. It walks the services, then the ports, then the operations. For each request or response with a header block count above zero, it looks up the binding by the port's WSDLBindingName property and the message by the WSDLMessageName property. It parses the document lazily, so models without headers never have their file rewritten. bindingBody finds the soap body under the input or output of the named binding operation. It matches the body by local name with a wildcard namespace so that SOAP 1.1 and 1.2 both work. If no binding name was set, it falls back to the first matching operation.

For each block, addHeader does three things. It adds a global element to every schema whose targetNamespace matches the block's namespace, typed with a locally declared prefix. It adds a part to the message. It appends a header element next to the body, using the body's own namespace and prefix, and pointing at the message and part. Once the message gains a second part, the body must name its own part. Otherwise the header part would also be treated as body content. So before appending, I set the body's parts attribute to the name of the first existing part. The hasChild checks avoid duplicate elements and parts when several operations share a header name or a message. I declare the local xmlns prefixes ht, hns and hmsg on each new element so the prefixes resolve wherever the element lands.

There are some edge cases. A missing binding body still gets the element and part, just no soap:header. The ordering matters: headers are added before qualification and before assertions, and each step reparses the file. Any failure surfaces as an IllegalStateException that names the file, as the assertion step already does. The RMI model info has to provide isQualifiedElement and populate the header blocks and WSDL names. That lives in the other file.

The tests should pin down the following. With qualifiedElement set, the Greeter WSDL contains elementFormDefault="qualified". For JMS assemble with both send and receive queues, the binding is named JmsDestinationSoapHttp, and there are header references with part OracleJmsProperties to the messages OracleJmsDestination_send and OracleJmsDestination_receiveResponse.